The update method that sets a book's root tag in the database takes a parameter named just `c`. That name says nothing about what the value is, so callers and maintainers have to read the SQL to find out. The parameter should have a self-describing name, and behaviour must not change.

Right now `updateRootTag(Context, String id, String c)` opens the "E-ZINE" database. It builds an UPDATE on T_BOOK that sets ROOTTAG to `escapeSql(c)` for the row whose ID matches `escapeSql(id)`, runs it, and returns a flag. Nothing is wrong with the behaviour. The only issue is that the one-letter `c` hides its meaning. It matches a pattern of single-letter parameters elsewhere, such as `Chapter(String t)` and `PageInfo(BaseBook o)`, which are being renamed the same way, with `this.` qualification where a parameter now shadows a field.

I'll rename `c` to `rootTag` and use it in the `escapeSql` call. The SQL text, the escaping and the return path stay exactly as they are. Java parameter names aren't part of the call signature, so callers probably need no edits, though a quick compile should confirm it. No new tests are needed beyond checking that the root tag is still written for the given ID.